The reading history screen no longer matches the shared pieces it is built from: the top bar, the history tabs, the confirm-delete and download-document dialogs, the theme colours, and the history item and document models. As it stands the screen cannot compile against them. I want it brought back in line so it builds and behaves exactly as before: the same clear-history confirmation, tab switching, pressed-state colours, download prompt for books that are not downloaded, and location and title text. Nothing the user sees should change.

Right now ReadingHistoryScreen wires its parts together using names the rest of the project has moved away from. The top bar gets its clear-history action through a deleteIcon slot. ReadingHistoryTabs is called with enumValues, selectedItem and tabClicked, and the tab list comes from ReadingHistoryTabsEnum.allTabs. The pressed animation in ReadingHistoryItem uses helper functions such as accentColor(), libraryBackgroundColor(), foregroundForAccentColor() and mainForegroundColor(). The download check calls item.isBookDownloaded() as a function. The download dialog takes title, onDownloadDoc and onDismiss, and the clear-history dialog takes body and onDelete. The location and title helpers call getItem(false)?.name, toReferenceItem and a lowercase getTitle().

The cause is not a logic bug. It is drift: the shared components and models now expose different names, and this file was never updated to use them. The other screens I am touching are going through the same alignment. CustomAlertDialog now takes onDismiss, text and onConfirmButton, CommonDropDownMenuItem takes itemName, and the theme colours are read straight from QuabeVioTheme.colors. So I follow the current APIs here rather than adding wrappers or keeping old-name aliases, which would leave two vocabularies in place.

Concretely, the top bar slot becomes trailingIcon. The tabs take tabs, currentTab and onTabClicked, with the list coming from ReadingHistoryTabsEnum.getAllTabs(). The dialog parameters become documentTitle, onDownloadDocument and hideDialog, and text and onConfirm. isBookDownloaded is read as a property. The colours come from QuabeVioTheme.colors: otAccentColor, otLibraryBackground, otForegroundForAccentBg and otMainForeground, with otTertiaryForeground kept for the idle sub colour. The verse name becomes getDisplayName(false)?.value, the word lookup becomes annotations.findEntryForWord, and the document title uses GetTitle(). I still need to check each of those against its declaration, especially that getDisplayName returns something with a nullable value and that findEntryForWord returns something that has GetTitle().

Behaviour has to survive the renames. In getLocation the verse name still wins when it is non-null. The word location is only consulted otherwise. Once a word location exists, any null along the document, annotations or entry chain still ends in an empty string rather than null. The download dialog still receives a possibly null title untouched. While the item is pressed, the sub colour switches to the same accent-foreground as the main text, so both stay readable on the accent background. The clear-history confirm path still hides the dialog before calling clearHistory, and dismissing still only hides it.

There is a subtle risk in the named arguments. Renaming hideDialog and onConfirm only works if I map each lambda to the parameter with the same role. If onDismiss ended up in a confirm slot, it would compile and then silently do the wrong thing. The ordering of the colour pairs needs the same care: the accent values belong in the pressed branch, and the background and main foreground in the idle branch.

A test should pin down the following. First, getLocation prefers the verse name, falls back to the word entry's title, and returns an empty string when the word entry cannot be resolved. Second, clicking a downloaded item navigates, while clicking a non-downloaded item shows the download dialog. Third, confirming clear-history invokes clearReadingHistory and closes the dialog, and dismissing does not clear. A simple build of the module is the first check, since the whole point is that this screen compiles again.